The overlay can't show the round state: it asks a round snapshot for the remaining counts per rank, the play histories by screen lane (left, right, bottom), and a hint line. The snapshot exposes none of these under those names. The overlay should get them straight from the snapshot.

RoundSnapshot keeps its state in round terms. It has getRemainingCounts, per-seat histories through getUpperHistory, getLowerHistory and getPrimaryHistory, and getPointDeductionNotice. The overlay thinks in screen lanes instead, so it has no names to ask for. Renaming the existing getters would break whatever already reads them, probably the pipeline and reducer, which I still need to check. Mapping seats to lanes inside the overlay would spread that knowledge around. So I'll add thin final accessors on the snapshot that delegate. getRankCounts returns the remaining counts. Left maps to upper, right to lower, bottom to primary. getHintText returns the deduction notice.

Nullability has to match the sources. Counts and histories stay @NotNull, and the hint stays @Nullable because the notice can be absent. I'll put the lane mapping in a comment. A test should build a snapshot with distinct seat histories and confirm each lane returns the right seat. It should also check that the hint is null when there's no notice.